The class that represents a single shape property in the drawing records, the thing every `getProperty(id)` lookup returns, has an unclear numbered name, `IntProperty2`. Anyone reading the custom-shape geometry, fill, outline or slide-shape code can't tell what it is or where it comes from. We want this type to have a descriptive name that says it is a property of an OfficeArt shape record. Every user of it in the project should refer to that name, and nothing about how properties are read or interpreted should change. This matters because these property lookups are spread across many converters.

In the custom shape builder, every property lookup lands in a local typed as `IntProperty2`. This covers adjust values 327 to 334 in `presetGeom`, the path bounds from 320 to 323, the referenced shape id 769, the eight-slot `adjustValues` list, and the branches of `resolveValue` that read 339, 340 and 511. The assignments from `props.getProperty(...)` carry no cast, so `PropertySet4.getProperty` probably already declares this type as its return. The other converters use the same type, some with explicit casts: the content lookup by 769, the outline and fill builders, the Escher fill factory and the slide shape converter.

The problem is only the name. `IntProperty2` says nothing about its role beyond holding an int through `getValue()`. The trailing digit suggests a second variant, but it is unclear of what. I am renaming the type to say it is an OfficeArt property. That is the record family these ids (320–340, 448–471, 769, 831 and so on) belong to.

I considered keeping the old class and adding a thin subclass under the new name so call sites could move gradually. Java has no type alias, though. If `getProperty` keeps the old type, new-typed locals would need downcasts, and if it returns the new type, old-typed locals still accept it without casts, so the old name stays in use wherever call sites have not moved. A single full rename is cleaner. I also considered dropping the existing casts such as `(IntProperty2) properties.getProperty(459)`, which are probably redundant. I am leaving them in place with the new name so this change stays a pure rename and the diff in each converter is easy to check.

Behaviour must not move at all. The null checks remain: `prop1 == null ? null : Double.valueOf(prop1.getValue())` and `slip1x == null ? 0 : slip1x.getValue()`. The eight-slot list still holds nulls for absent ids so `resolveValue` can index `a - 327`. When an adjust value is absent, the raw id still stays as the operand. The 769 branch still reads `hspid.getValue()` to find the referenced shape while adjust values come from the shape's own properties. The subtle spots are the places in the outline builder that compare a cast result against null, such as the check on 769 beside the 0x100000/0x10 flags. Those must keep comparing the same object, which a rename preserves.

The other changes are the class declaration itself, the return types of `PropertySet4.getProperty` and `PropertyContainer.getProperty`, and every file that mentions the old name. Besides the ones I have listed, there are probably more in the PowerPoint and Word shape paths, and each needs a search so nothing still references the removed name. Imports need updating wherever the type lives in a different package from its users.

The build compiling cleanly is the main check. Beyond that, tests should show identical output. A preset shape with some adjust values set and others absent should produce the same adjust list and resolved formula operands. A shape with 769 set should still pull path data from the referenced shape. Fill and outline on shapes with the 0x01BF and 511 flag combinations should stay unchanged, including the explicitly unfilled case and the no-line early return. A master-based style through property 831 should still pick the same theme colour.